The account screen's sign-in section, with its phone-number row and password row, no longer fits the rest of the UI code. Its content class still expects an older composer type, an older icon type and an older name for the card helper. The icon providers for these rows now hand back a different type, so the section does not build. I want both rows to compile against the current composer, icon and card helper. They should render exactly as before: same titles, status texts and hints, and the same skip behaviour on recomposition.

Today `invoke4` switches on `index` and casts the composer argument to `UiComposer` before calling `renderPhoneRow` or `renderPasswordRow`. Each row does the same things. It checks `shouldExecute(changed & 1, (changed & 17) != 16)`, sets up its node through `NodeUpdater`, and hands an icon plus title, status and hint strings to `DialogComponents3.renderCard`. The phone row passes flags 3120 and falls back to "暂未读取到手机号" when no phone is available. The password row passes 48, and both its status and its hint depend only on `getNeedsPasswordSetup()`.

The breakage comes from the surrounding code. `LoginIcons.loginIcon()` and `PasswordIcons.passwordIcon()` now return `dr2`, wrapping the rounded Phone and Lock material icons. That means a local typed `VectorIcon` no longer type-checks. The card helper and the composer type this file targets probably follow the same convention: the helper is `infoCard` and the composer is `oi2`, though I still need to confirm both signatures in `DialogComponents3`. The names `oi2` and `dr2` are unclear, but they are what the rest of the code uses, so I align with them.

I could add adapters instead, converting `dr2` back into a `VectorIcon` or keeping a `UiComposer` wrapper around `oi2`. I would rather retype the casts, parameters and local. A wrapper around the composer risks group bookkeeping drifting from the real composer. There is also a runtime reason to change the casts in `invoke4`: if the caller passes an `oi2`, a cast to `UiComposer` would throw. The third argument stays an `Integer` that unboxes to `changed`. The change-bit masks, the 3120 and 48 flags, and every user-visible string stay untouched. Only the types and the helper name move.

Nearby code is getting similar cleanup. `AuthScreens` is moving to `listOf` and `isBlank()`, and `PhoneLoginScreen` is switching the lambda classes it constructs. I'll check those still line up with this file, but they don't require anything further here.

A test should pin down four things:
- Each row renders through the current card helper with an `oi2` composer.
- The phone row shows the "暂未读取到手机号" fallback when `getPhone()` gives nothing.
- With `getNeedsPasswordSetup()` true, the password row shows "暂未设置" and "可稍后设置，也可继续使用短信验证码登录".
- With it false, the password row shows "已安全设置" and "修改时验证当前密码".

It should also check that a `changed` value of exactly 16 still leads to `skipToGroupEnd()`.